The running-state check on the effect/animation views (the walrus anim view and HYEffectView) is now a method, `isRunning()`, instead of a property. Call sites across the app still read it as `isRunning`, so those modules no longer compile. Every caller needs to use the new form so the build works again. Playback behaviour must stay exactly as it is.

Right now `LiveLoachLayout` reads `binding.walrusAnimView.isRunning` as a property in four places:
- `startTextAndEffectAnim` decides between replay and a fresh start based on it.
- The repeat-effect guard with the `lastEffectId > 0L` check uses it.
- `stopAnim` uses it.
- Its own `isRunning()` wrapper returns it.

The same property form appears in many other views, fragments and holders. With the effect view's running state probably now declared as a Kotlin function, property syntax no longer resolves.

I could add a property alongside the function on the view. But a Boolean `val isRunning` would produce a JVM getter named `isRunning()`, which most likely clashes with the function. So the cleaner fix is to update every caller to call `isRunning()`. No other edit is needed.

The tricky spots are the nullable ones:
- `effectView?.isRunning() == true`
- `effectView?.isRunning() ?: false`

Both must keep their meaning, so a null view still counts as not running.

`LiveLoachLayout.isRunning()` keeps its name and return value. Callers of the layout itself are unaffected.

Further files use this view too, and each still needs a look so no stale property access is left.

A test should check that behaviour is unchanged:
- A repeated effect id replays only while the view is running.
- `stopAnim` stops only a running view.
- Wave and background guards do not restart an animation that is already playing.